The "我的设备" page on the service tab has an add button. It opens a dialog where a member types a device serial number, but today nothing checks that this works against our test server. We need the add flow covered end to end.

A serial the shop never shipped to the member must be refused. The dialog should show "未查询到该SN对应的设备，请核对后重新输入" and stay open. A serial the shop did ship must bind and appear under its goods' name. It must still be listed when the page is opened again, and the refused serial must not be.

This matters because adding a purchased device is a core service-tab action, and it can break without anyone noticing.

Right now `serviceTabMyDevicesListsTheBoundDeviceAndOpensIt` signs in at the test server and binds a smart device through `/membership/device/bind` with deviceType 3. It then opens "我的设备" from the service tab, taps "联想智能音箱 S1" and checks the detail title. The add button on that page's title bar is never pressed. So the serial lookup, the error path and the persistence of a new binding all go untested.

To drive the add flow, the test server has to know which serials were shipped to which member. I plan to give it a `shipDevice(phone, goodsCode, sn)` call and record "PF5B8N3Q" under goods "G1002" for the signed-in phone. I expect that goods code to resolve to "游戏笔记本 16英寸" in the fake catalog, but I still need to confirm that, along with the server's handling of the lookup and bind requests the dialog sends. Those parts live outside this test.

In the test I'll reach the button the way a user does: through `SimpleBackActivity.getTitleBar().getIv_titleBarRightImageButton()`. I'll pick up the dialog with `ShadowDialog.getLatestDialog()`, type into `et_id_number` on its first tab, and press `btn_confirm`. I'll wrap this in an `addDevice` helper because it runs twice, once with a bad serial and once with a good one. The server replies asynchronously, so a single settle is too fragile. Instead I'll poll with an `awaitShown` helper: up to 40 rounds of `Shop.settle(200)`, roughly 8 seconds, looking for text that begins with the expected prefix. That helper also works on the dialog's own decor view, which `Shop.decor(activity)` would not reach.

The edge cases I want pinned down are these. First, the refusal message appears inside the dialog, and `add.isShowing()` is still true afterward, so the member can correct the serial. Second, after a successful bind the goods name appears on the page. Third, the bind must be stored on the server, not just added to the on-screen list. To prove that, I'll finish the activity, navigate to "我的设备" again, and expect "游戏笔记本 16英寸" there while "PF000000" is absent. The existing smart-device binding has to keep working alongside the new one. The test still ends by tapping "联想智能音箱 S1" and checking `tv_goods_title`, which confirms that adding a device doesn't disturb the earlier entry.

The imports need `android.app.Dialog` and `SimpleBackActivity`. I'll rewrite the test's Javadoc so it describes the refuse, bind and reopen steps, since the test name alone no longer says everything it checks.